The request-signing interceptor still reads the logged-in user's token through its own dedicated token helper, while the rest of the app is moving to one general settings store for stored values. That leaves two ways to get at the same token, and they can drift apart. I want the interceptor to read the token from the shared settings store, with an empty string when none is saved. Every signed request (query, form and multipart) should carry and sign exactly the value the rest of the app sees. Network behaviour should not change.

Today `SignInterceptor` calls `TokenProvider.token("")` in five places. One feeds `sqlBuilder` so the token becomes part of the signature string. The others attach the Base64-encoded token as the `u_token` value in the URL-encoded form body, the multipart part, the second form-body path and the `authorizedUrlBuilder` query parameter. Each call passes an empty-string default, so a user who has not logged in still gets a `u_token` entry, just with an encoded empty value.

The need comes from consolidation rather than a bug. Helpers are being folded into single homes; for example, the colour, drawable and string getters are being dropped from `ViewUtils` in favour of one resource extension. The token should likewise come from the general settings store, through `SettingStore.INSTANCE.get(TokenSettingKey.INSTANCE, "")`, so `app.prefs.TokenProvider` stops being a parallel entry point. The import changes to `app.prefs.TokenSettingKey` and `app.tip.SettingStore`.

I could leave `TokenProvider` in place as a thin facade that forwards to the store. That would keep this file untouched, but it would keep exactly the duplicate path I want to remove. I could also pull the read into a single local variable at the top of `intercept`, which would guarantee that the signed value and the sent value are identical. That is tidier, but it restructures several branches. For now I keep the calls where they are, swap the source, and keep the same `""` default so behaviour is unchanged.

The main thing to verify is that `TokenSettingKey` resolves to the same underlying stored entry that `TokenProvider` used. If it points elsewhere, existing logged-in users would silently send an empty token and requests would behave as logged out. The empty default must stay, so `base64Encode` keeps receiving a non-null string. Each branch reads the store separately, just as before. Because of that, a token written in the middle of a request could in principle differ between the signature and the field. That ordering is unchanged by this work. Other callers of `TokenProvider` across the project still need a look before that helper can go away.

A test should save a known token and check several things. The `u_token` value in the GET query, in the URL-encoded form and in the multipart part should each equal the Base64 encoding of that token. The `api_token` should be the MD5 of a signature string containing the same encoded value. With nothing saved, every path should carry the encoding of an empty string, and the request should still be built without error.